In a fresh calculator window, asking about the prime 2 breaks. Running the deterministic prime count, the deterministic prime check and the probable prime count (HMPD, x?pD, HMPP) on 2 should each show 1, but the lookups go wrong while the prime lists are still short. Small inputs are the first thing a user tries, so these keys must give the right answer for 2 without any earlier, larger calculation having filled the cache. A regression test should cover all three keys.

Both counting routines, BigIntHowManyPrimesDete and BigIntHowManyPrimesProb, guess where to start with target/ln(target), turn that into an index and read VincSprimesListDete or VincSprimesListProb at that index. From there they walk to the first entry above target. For 2 the estimate is about 2.88, so the index is 2. In a fresh window the cached list probably holds fewer than three primes. The deterministic routine only reaches the lookup once the cache goes past target, but even then the list can be shorter than the estimate. So the lookup can run past the end before any walking happens. The estimate is only a starting hint, so the simplest fix is to clamp it with Math.min to size() - 1. Starting at the last entry still lets the existing forward and backward walk settle on the right index. I prefer this to a special case for small targets, which would leave the same overflow for any target whose estimate outruns the cache.

isPrimeDete has a separate problem. It multiplies the cached primes below target, but primowra is seeded with the first cached prime whether or not that prime is below target. The loop only multiplies while currentchk is below target. For target 2 it never runs, yet the product already holds 2. That is the wrong product for an empty set of primes. The fix is to seed primowra with BigInteger.ONE unless the first cached prime is really below target. For larger targets the seed is the same as before.

The test should start a child calculator, enter 2, press HMPD, clear, and repeat for x?pD and HMPP. Each key's output should be exactly 1. Because the window is fresh, the short-cache path is what gets tested. I still need to check whether other callers index these lists from the same estimate.